The test helpers are scattered and tangled. The clean-success screen's tests borrow text and click helpers from the phone-clean tests. The file-manager tests have their own support class, and the app-list tests keep a private way to install a fake app. On top of that, the success-screen link tests sleep 450 ms of real time to get past the click guard. I'd like one shared set of helpers that every screen test uses, with no real sleeps in these link tests. I also want the success screen's size text pinned for a size just under 1 MB, which should read "1MB", not "1024KB".

Right now CleanSuccessTest reaches into PhoneCleanTest for its helpers. It uses PhoneCleanTest.text(activity, id) to read labels and PhoneCleanTest.click(activity, id) for the back button. Its own private tap(activity, id) does four things: it calls Thread.sleep(450) to clear ClickUtils' 400 ms guard, clicks, checks that the activity is finishing, and returns the next started activity. Because of that sleep, the first test method declares throws Exception, and every link it follows costs almost half a second of wall time.

The underlying problem is that helpers live wherever they were first needed. One test class depends on another test class's statics. FileAppTest carries a private installApp and names. The file-manager tests import from their own FileManagerTestSupport. Each copy drifts on its own. For example, PhoneCleanTest installs an app with only a package name, while FileAppTest's version takes a label, flags and apk size. The real sleep is the other cost: it slows every test that follows a link, and it only works if 450 ms on the wall clock happens to clear the guard.

I'll move everything into one shared support class and have all the screen tests import from it statically. The helpers should work on a View rather than on an activity and an id, so the same text and tap also work on RecyclerView rows. The shared tap should deal with the fast-click guard itself, probably by moving the clock or resetting the guard through FastClickUtil, so callers don't sleep. I did consider keeping PhoneCleanTest as the hub, but that keeps unrelated tests coupled. In CleanSuccessTest, the local helper can no longer be called tap, because that would clash with the static import. I'll rename it follow, keep its finish check and its return of the started intent, and drop the throws clauses. The doc comment loses its mention of the 400 ms guard.

The success test itself should pin the size text more tightly. 1572864 bytes shows "成功清理1.5MB垃圾". With no size passed, it shows "成功清理0KB垃圾", and the back button finishes the activity. The new case is 1048575 bytes, one byte under 1 MB, which must show "成功清理1MB垃圾". The value has to be rounded before the unit is chosen; otherwise it would land on "1024KB". If the formatter doesn't already behave that way, that still needs a look. The link checks stay as they are: the file link goes to ScanPhoneClearActivity, the WeChat link goes to QQOrWeiXinClearActivity with START_TYPE 1, and the photo link goes to PhotoClearActivity.

The other test classes have to follow. PhoneCleanTest switches to text(view) and tap(view) and calls the shared installApp with its fuller signature. FileAppTest drops its private installApp and names, and imports waitFor in place of waitUntil. Its imports and the file-manager tests' imports move off FileManagerTestSupport. The remaining Thread.sleep(450) in PhoneCleanTest before btn_clear isn't part of this step.